The return policy collapsible section view no longer builds. The section model type it accepts has been renamed, and the collapsible container's setup entry point has a new name. The view needs to follow both renames so the return policy page again shows its expandable paragraphs, with no change in behaviour.

Right now CollapsibleSectionView.setupSection takes a CollapsibleSection and builds one ReturnPolicySectionView per paragraph inside a vertical LinearLayout. It then calls the inherited setup(title, contents, null, null, scrollView) on CollapsableContainer. The model class is now WishReturnPolicyCollapsibleSection, and the container's method is now setContent, which is the name BuyerGuaranteeView2 uses with the same argument shape. So both references break.

I'm going to retype the parameter and switch the call to setContent. I'll keep the null open and close analytics events, the sixteen_padding, and the deferred expansion exactly as they are. ReturnPolicyFragment already iterates WishReturnPolicyCollapsibleSection and passes each item in, so the callers line up. I still need to check that the renamed model keeps the title and paragraphs accessors. A test should confirm three things: an empty paragraph list gives an empty container, the paragraphs keep their order, and the title reaches the container.